The vehicle status refresh loses data. After the table is cleared and rebuilt from the server response, a single vehicle entry with a missing or malformed field throws, and every vehicle after it is silently dropped. The customer name and phone number are also stored with every "0" digit stripped, so phone numbers and some names come out wrong. I want one bad entry to cost only that vehicle, with all the others still showing. I also want names and phone numbers stored exactly as the server sends them. Users rely on this list to see every vehicle in service.

Right now the refresh deletes everything from tbl_status and then loops over nList. For each element it reads fields with getElementsByTagName(...).item(0).getTextContent(). If a tag is absent, item returns null and the call throws. The only handler is the outer catch around the whole parse, so the loop ends at the first bad vehicle. The rows already inserted stay in the table and the rest never get in. The comments above the delete and inside the inner loop describe exactly this. Separately, namevalue and pdtvalue have .replace("0", "") applied. That strips every zero, which corrupts phone numbers like "9800012345" and any name with a zero in it.

The fix I'm choosing is a try/catch per vehicle inside the outer for loop, wrapping everything from the field reads through the insert. Failures get logged with printStackTrace and the loop moves on. I could instead null-check every getElementsByTagName lookup, but there are many fields and I'd have to decide on a default for each. The rsnvalue read by child position can also throw in ways a tag null-check wouldn't catch. A per-row catch covers all of these with one change, and a partially built row is never inserted because the insert sits after the reads. I'll update both comments so they say a failing row skips only that vehicle. I'll drop the two replace("0", "") calls and leave the replace("X", "") on PromisedTime alone, since that one targets a placeholder character rather than real digits.

While I'm here, cursor3 from the count query is never closed, so I'll close it after logging the count to avoid leaking a cursor on every refresh.

A test should feed a response where a middle vehicle lacks a tag such as ServiceType. It should check that every other vehicle is still inserted and only the broken one is missing. It should also check that a phone number and a name containing zeros come through unchanged. The child-position read of rsnvalue stays fragile, and I'm not addressing it here.